The redeem-points screen still casts its layout binding to an implementation class from the separate `bindings` package. That class no longer matches the concrete binding classes the other screens now use under `app.binding`. The screen should compile, open without a cast failure, and still hand itself to the layout.

Right now `onCreate` inflates `R.layout.activity_redeem_points` through `DataBindingUtil.setContentView` and casts the result to `RedeemPointsBinding`. It then casts again to `RedeemPointsBindingImpl`, imported from `bindings`, so it can set `viewObj = this` directly and mark it changed before the rebind. The rest of the project is moving to concrete binding classes under `app.binding`, for plans, cash-out, OTP, withdraw and others. This activity still points at the old class, so it either fails to compile or throws a `ClassCastException` when the screen opens.

I'll keep the same direct-field approach the neighbouring activities use and only change the import and the cast target to the `app.binding` class. Adding a setter would be a larger, inconsistent detour. The cast only works if the new class is the runtime type that `setContentView` returns for this layout. It also has to expose `viewObj` and whatever dirty-flag field the following lines touch, so both need checking. Several observers now call `invalidateAll()` instead of `requestRebind()`, so the rebind call further down this method still needs a look. A test should launch the activity, confirm there is no cast exception, and confirm the layout's bindings can reach the activity through `viewObj`.